The friend request panel binding does not hold the values handed to it: subtitle, description, primary, secondary and footer text, the enabled, highlighted and button-visible states, and the click listeners. Without that state the panel cannot compile or render, so each value needs somewhere to live.

FriendRequestPanelBinding extends PlanSummaryBinding. Its body probably has setters and an executeBindings pass that read and write per-variable fields like mPrimaryText and mActionClickListener, but the class declares none of them, so those references have nothing behind them. Sibling bindings such as ButtonCardBinding2, MoneyActionsBinding, SpectatorSheetBinding4 and ReferralStepsFragmentBinding are getting the same treatment, so I am following one pattern. I will declare private fields in the concrete class rather than push them into PlanSummaryBinding. Each concrete binding has its own set of variables, and the parent's shape still needs a look before I rely on it.

The flags are boxed Booleans, not primitives, so an unset value can stay null until bind time, where it must be null-checked before it is unboxed. The header comment mentions a non-null branch for secondaryText and description, so a test should set each variable, run pending bindings and check the views. It should also cover null versus non-null secondary text and description, and null listeners.